The item store cannot read a Documents snapshot. It looks for the concatenated list of all vault items under a name that Documents does not expose, so the item list cannot be built from published documents. Documents should offer that full list under the name the store uses.

Documents builds one concatenated list of every document type. It does this lazily, wrapping an AllDocumentsProvider in a LazyCache, and exposes the result as allDocuments. The item store reads that list under a different name, allItems, so it cannot consume a published snapshot. The same kind of name mismatch is being fixed on VaultItem, where getId, isFavourite and getTimestamp are being added as aliases. I want to close this gap the same way, with no second computation.

I'll add a public final allItems field and assign it the same Lazy instance as allDocuments. Both names then share one cache, the provider runs at most once, and existing readers of allDocuments keep working. Renaming allDocuments instead would break those readers. Any other constructor that sets allDocuments probably needs to set allItems as well, and I still need to check that. A test should confirm that allItems and allDocuments are the same object and produce the same list.